Our screen tests check that views exist, that they can be tapped and that they hold the right text. They never check that a view actually has room on screen. A view laid out with zero width or height passes every test even though nobody can see or tap it. Tests should catch this.

The Screens helper can open activities, tap a view (asserting it exists, calling performClick, then idling) and read text. None of these look at layout. A layout bug can collapse a view to zero width or height, for example a weight or wrap_content mistake, and the tests still pass because findViewById returns the view. I want a shared helper that takes an activity and any number of ids and fails if a view's getWidth or getHeight is not positive. The failure message should name the view by its resource entry name, not a raw int.

Making it varargs lets one call cover a whole screen. If an id is missing, the helper hits a null view and throws a NullPointerException rather than a clean assertion. That is acceptable because tap already asserts presence, but it needs care. Measurement only means something after layout has run, so callers have to idle first. CoachTest, for instance, checks graphCont2's height on LoadingPlan after advancing. Other tests probably should start calling the helper on their key views.